The OTA update helper leaves the app stuck on the wrong network after an update session. The network request made to reach the internet is never released, so when that network returns it binds the process to it again. Disconnecting only clears the binding if a cellular network later shows up, and otherwise it stays. Repeated sessions pile up callbacks. Separately, pushing firmware to the camera reports success even when the camera answers with an error status, and a connection used for a download is never closed. Disconnect should actually release the network, and push should report real failures.

Today connectInternet builds a NetworkCallback and passes it to connectivityManager.requestNetwork. Its comment says it stays registered, so onAvailable can rebind whenever a matching network comes back. Nothing keeps a reference to it, so nothing can ever unregister it. disconnect makes a second cellular request and calls bindProcessToNetwork(null) only inside that request's onAvailable. If no cellular network appears, the old binding survives. Even if one does, the first callback is still registered and can bind again. That second callback is never unregistered either, so every connect/disconnect cycle leaves more callbacks behind.

The root cause is that callbacks are never released. I'll keep the internet callback in a field. In disconnect I'll unregister it, null the field, and call bindProcessToNetwork(null) straight away rather than waiting for a network. I could drop the cellular request entirely, but I'm keeping it. Its onAvailable clears the binding again and now unregisters itself, so it cleans up after its one job instead of lingering. The javadoc on disconnect needs rewriting to describe this. The comment in connectInternet should say the callback lives until disconnect.

Two edge cases matter. First, if disconnect runs without connectInternet having run, the field is null, so the unregister has to be guarded. Second, if disconnect runs twice, the field is already cleared, which prevents a double unregister of the same callback. The cellular callback can only fire onAvailable once before removing itself, so it can't rebind. It only ever binds null anyway.

There are two smaller fixes in the same class. In the download helper that opens an HttpURLConnection (the variable http), the connection is never disconnected, so I'll add a finally that disconnects it when it isn't null. In push, call.execute() throws away the Response, which leaks its body, and result stays true for any HTTP status. I'll open the response in try-with-resources so it is closed, and set result from isSuccessful(). The javadoc for push has to change from "true whenever execute() does not throw" to "true only on a success status". Callers that relied on the old always-true result probably need a look. DownloadUtil gets the matching treatment, turning non-success statuses into failures.

The test should run the connect/disconnect cycle twice. Each time, the bound network should be null immediately after disconnect, before any cellular network arrives. Exactly one callback should be registered then, and it should not be the connectInternet one. Firing its onAvailable should leave the binding null, and the registered callbacks should end up empty. A push test against a camera returning an error status would pin down the new return value.